The filter panel in the trip screens builds its sort and distance chip click handlers from a class called pa0, which says nothing about its purpose. People reading or changing the panel have to dig elsewhere to find out what a click does. The handler type should have a name that says it picks a filter panel option, and behaviour should not change.

In the filter panel, each SelectChip for a sort option or a distance option gets a remembered click handler. It is rebuilt when the composer sees the callback's dirty bits read 256, the index compares different, or openPanel changes. The handler is a pa0 that captures the callback, the index and openPanel, plus a byte tag: 0 for sort, 1 for distance. The name pa0 hides all of that, and the comment above the sort chip has to explain it by hand.

I'll rename the class to FilterPanelOptionPick and keep its constructor shape: callback, index, openPanel and the byte discriminator. It is still cast to q81 when passed to SelectChip. I'm not splitting it into two classes, because one type with a tag is how both call sites use it now, and a split would change more than needed. The class declaration and any other references live in other files, so those have to be renamed too; I should search for further uses of pa0 with this constructor. The remember logic stays the same. A test should check that picking a sort chip and a distance chip still calls the right callback with the right index and still affects openPanel as before.